The per-ViewModel DI component is not usable by Hilt's standard ViewModel machinery. Its key map comes back in a wrapper type with unclear helpers, sized by hand, and the component offers no default ViewModel factory, no way to build a ViewModel's own component from its SavedStateHandle, and no fragment component builder. Fragments such as the account validation screen therefore cannot get Hilt ViewModels the normal way. The component should expose a plain class-keyed map, plug into Hilt's default factory, and build components for ViewModels and fragments. The main screen's key should use the real `MainViewModel` class name.

Today `createFactory` validates an expected size of 53 through `H_2.h`. It allocates a `w_2` builder and fills its backing array by hand with `new Object[106]`. It then registers 53 class-name keys through `n(value, className)` and wraps the result of `builder.f()` in a `gc.c_2`. What those helper types do is unclear, and the array length is kept right only by a comment. Nothing in the component implements the Hilt contract that `DefaultViewModelFactories` expects. There is no `getHiltInternalFactoryFactory`, no `ViewModelComponentBuilder` and no `FragmentComponentBuilder`, so the graph stops short of real ViewModel creation.

I want the map to be an ordinary `Map<Class<?>, Boolean>`. `LazyClassKeyMap.of` over a `MapBuilder<String, Boolean>` fits, because the existing keys are already class-name strings and the lazy map resolves them to classes only on lookup. That also means the renamed entry has to name a class that exists. The key `com.ldf.tele7.ui.A` becomes `com.ldf.tele7.ui.MainViewModel`.

`ViewModelImpl` needs a second view of the same list. Its `getHiltViewModelMap` pairs each class name with `provider0` through `provider52` by index. I could copy the 53 names into that class, but two lists would drift apart. Instead I keep the existing run of `n` calls as the one source. I move it into a private static method that fills a small builder type. That type puts each key into the `MapBuilder` and also appends it to an ordered name list. `createFactory` builds the map from it, and a package-visible accessor returns the names as an array for `ViewModelImpl`. Each call still builds fresh state, so the doc comment "Each call builds a new map" stays true. The existing call shape, value first and then class name, stays as it is, so the 53 lines need no edits beyond the rename. `ValidationViewModel`'s value still comes from `ValidationViewModel_HiltModules.KeyModule.provide()`.

There are edge cases. The map and the name list could disagree if a class name were registered twice, because the map would keep one entry while the list keeps both. That would shift every later index against the providers. The capacity of 53 and the comment about the count of `n` calls still have to be kept in step with the providers by hand. The `ViewModelComponentBuilder` stores the `SavedStateHandle` and hands it to a new `ViewModelImpl` along with the singleton and activity-retained components. It ignores `viewModelLifecycle`, which I should check is acceptable. The fragment builder ignores the fragment it is given and returns a `ValidationFragmentInjector` over the singleton component and this component.

Other code has to move with this. `ViewModelImpl` takes a `SavedStateHandle` instead of the unclear `W_2`, and it supplies both `getHiltViewModelMap` and an empty `getHiltViewModelAssistedMap`. `ValidationFragmentInjector` must implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent` so the fragment builder can return it. `ActivityRetainedComponentImpl` switches its scoped provider to `DoubleCheck.provider`. `ServiceFactory` currently throws `AssertionError` for every id, so probably no ViewModel can be built until its cases are filled in. That still needs a look.

A test should pin down that `createFactory` returns 53 entries. It should check that two calls return distinct maps, that the name array has length 53 and follows registration order, and that it lines up index for index with the providers in `getHiltViewModelMap`. It should also check that the `MainViewModel` key is present and the old `A` key is gone, and that a handle passed to `savedStateHandle` reaches the built `ViewModelImpl`'s `handle`.